The order list screen, where a user builds an order, adjusts item quantities and places it, does not compile. Its view lookups go through `R.ViewIds.<name>`. The same problem affects several other activities, such as the family, leave and appraisal screens. Some of those screens import and use a separate `ViewIds` holder instead of the generated resource class. Until every lookup points at the ids Android generates for the layouts, the app does not build. Even where such code compiles, lookups can miss their views at runtime. I want every view reference to use the standard generated ids so the screens build and bind correctly.

This activity finds its views in `onCreate`, in `setSupport` and in the adapter's `ViewHolder`. It reads `R.ViewIds.txt`, `R.ViewIds.place`, `R.ViewIds.rupey`, `R.ViewIds.lay_place`, `R.ViewIds.card_recycler_view` and `R.ViewIds.fab`. `setSupport` reads `R.ViewIds.toolbar` and `R.ViewIds.txtdate`. The holder reads `R.ViewIds.d_name`, `R.ViewIds.d_price`, `R.ViewIds.txtqty` and `R.ViewIds.delete`. The click handler also compares `view.getId()` against `R.ViewIds.lay_place` to decide whether to run the place-order flow.

The cause is simple. The generated resource class exposes view ids under `R.id`, not under a nested `ViewIds` class. `R.ViewIds` is probably not a real member, so nothing here resolves. Other activities use a standalone `com.zenlavex.ViewIds` import instead. One activity already mixes a correct `R.id.linSpn` lookup with the broken ones, which confirms `R.id` is the intended source.

The alternative the code suggests is to keep a hand-written `ViewIds` holder and point everything at it. That would mean keeping a parallel copy of every id in sync with the layouts. It also risks lookups returning null when a value drifts. So I will use `R.id.<same name>` everywhere and keep each name exactly as it is. Keeping the names avoids touching the layouts. I'll also drop any `ViewIds` import that becomes unused.

The comparison in `onClick` needs care. It must compare against the same `R.id.lay_place` value that the layout assigns. Otherwise tapping the place bar silently does nothing, even if everything compiles. I am deliberately leaving the duplicated lines alone: `recyclerView` is looked up twice and `txt` is assigned from `txtqty` twice. They are harmless, and tidying them is a separate change. Each id name must exist in the layout that is inflated, so I still need to check that `rupey`, `txtdate`, `delete` and the rest are defined there. Beyond this activity, the other screens that use `R.ViewIds` or the standalone `ViewIds` need the same treatment, including those not yet touched. A project-wide search for `ViewIds` should come back empty when I'm done.

For verification, the primary check is that the module compiles. After that, a UI test on this screen should confirm several things: the toolbar date shows the passed `name` extra, and the total starts at "0". The recycler should show rows whose quantity field reacts to edits. Tapping the place layout should reach the network check and, when offline, show the "Please connect your internet to continue to place order." dialog. A similar smoke test on the family screen should confirm that the add button opens the popup.